Across the app, Android API-level checks compare Build.VERSION.SDK_INT against bare integers such as 11, 21, 18 and 29. Nobody can tell which release each number means without looking it up, and lint flags them. They should use named version codes with exactly the same behaviour, so the gates read clearly and are easier to review.

In this activity's WebView setup, setDisplayZoomControls(false) is guarded by SDK_INT > 11, and setMixedContentMode is guarded by SDK_INT >= 21. Other classes compare against 16, 17, 18, 28 and 29 in the same way. Nothing is broken at runtime. The problem is readability: a bare 11 or 21 hides which release the gate is about.

I'll swap each literal for its Build.VERSION_CODES constant and keep every operator exactly as it is. Here that means 11 becomes HONEYCOMB and 21 becomes LOLLIPOP. Elsewhere, 16, 17 and 18 map to the JELLY_BEAN variants, and 28 and 29 map to P and Q. I won't "fix" the strict > HONEYCOMB comparison to >= while I'm here, even though it skips API 11 itself. That would change behaviour, which this cleanup should not do.

The constants are compile-time ints, so the bytecode stays the same. The real check is that each constant maps to the same number it replaces, at every call site, including the Kotlin one and the fully qualified android.os.Build forms.